In `listpdf` and the other activities with the same custom action-bar view, the `ImageView` bound to `R.id.action_bar_log_out_btn` is held in a field named `actionbar`. Those activities also have an `ActionBar actionBar` field, so the two names differ only by case, and the field's name says nothing about logging out. It is easy to misread or mix them up. The field should have a name that clearly marks it as the log-out button, and nothing should change in behaviour.

Right now `listpdf` declares `ImageView actionupload,actionbar` next to `ActionBar actionBar`. In the menu setup it looks up `actionbar` from `R.id.action_bar_log_out_btn` and attaches a click listener that calls `showWarningDialog(listpdf.this)`. It attaches that listener in two places: the first setup and a later block that sets it again. Keeping `actionbar` and `actionBar` apart by case alone invites mistakes. I'm renaming the field to `actionlog` because it pairs with `actionupload`, and the name then says what the button does. I'm not changing its type or how it is wired.

The same pattern is copied across many activities, including SupervisorActivity, LeavesSummary, FirActivity, InstructionsDetails, SupervisorCustomerActivity and PincheckActivity_BT, plus others. I'll rename it in all of them so they stay consistent. In each file, every reference needs updating: the declaration, the `findViewById` assignment, and each `setOnClickListener`, including the second binding. Any reference I miss breaks compilation, which at least makes a miss obvious. The `ActionBar actionBar` fields stay as they are. No test needs to change. A build plus a manual tap on log-out should still show the warning dialog.